When a saved translation is reopened in the photo screen and nothing new has been translated, toggling the favourite button off and on again should delete the stored row and then store it again with the same languages and texts. No test covers this today, so a regression here would go unnoticed. I want the existing reopen test to cover it.

The existing test reopens a saved FavorBean in the photo screen. It checks that the source and target fields are filled, that the favour button's tag is 2 (already a favourite), that the scroll view is visible, and that back closes once without a new history row. It never presses the favour button in this state. The state matters because no fresh translation result is attached, so favouring has to be built from what is on screen and what was passed in. That path could save empty or wrong languages, or fail to find the row to delete.

I am extending the same test rather than writing a new one, because the reopen setup is already there. The test clicks btn_result_target_favor and waits until LitePal.findFirst(FavorBean.class) returns null, then clicks again and waits until it is non-null. The saves are probably asynchronous, so it uses waitFor instead of asserting right away. This is why the method now declares throws Exception. It then checks the stored languages and texts in one joined string, so a failure shows every field. The later visibility and copy checks stay as they are, which confirms the scroll view stays visible.